The shared stat fields on player records carry names that don't match what they hold. The value called at-bats is really runs, "doubles" is walks, "walks" is home runs, and "home runs" is strikeouts. The batting subclass has to keep its real at-bats and doubles under awkward suffixed names, and the edit dialog and rate formulas read one getter to mean another stat. This makes every formula and every screen hard to check and easy to get wrong. Each stat should be reachable under its true name, with every computed rate and displayed value unchanged.

Today PlayerStats keeps games, atBats, hits, walks, doubles and homeRuns, plus abstract getSingles and getExtraBases, and a concrete getOuts computed as hits minus getSingles, getExtraBases and walks. The callers show what each slot really holds. BatterStats computes OBP as hits plus getDoubles over plate appearances, and slugging as getOuts plus twice doubles2, three times triples and four times getWalks. PlayerEditDialog puts getHomeRuns into the strikeout field, getAtBats into runs, getSingles into doubles and getExtraBases into triples. So atBats is runs, doubles is walks, walks is home runs, homeRuns is strikeouts, getOuts is singles, and the two abstract methods are doubles and triples. The real at-bats and doubles live in BatterStats as atBats2 and doubles2, probably because the good names were already used in the base class.

The fix is a rename that follows what the values mean, and it must not change behaviour. In the base class I call the fields runs, hits, homeRuns, walks and strikeouts, with matching getters and setters. getOuts becomes getSingles, still hits minus doubles, triples and home runs. The abstract methods become getDoubles and getTriples. I could keep the old accessors and add correctly named ones that delegate, or just document the mapping. Both leave two names for the same number and keep the trap in place. A clean rename lets the compiler show every caller of a name that no longer exists.

The risky part is that this is not only a name change at call sites. Old setWalks stored home runs, and new setWalks stores walks. Old getDoubles was a concrete getter for walks, and new getDoubles is the abstract doubles. Code that still compiles after the rename can therefore be quietly wrong. Each caller has to be remapped by meaning, not by spelling: setDoubles becomes setWalks, setWalks becomes setHomeRuns, setHomeRuns becomes setStrikeouts, and setAtBats becomes setRuns. The copy constructor, add and reset keep handling all five values, and the reordered assignments still move each value into the same stat.

Beyond this class, BatterStats can drop the suffixes and use atBats and doubles, and its OBP, slugging, plate-appearance and steal-rate code reads the real names. PitcherStats has the same problem. Its earnedRuns field is used as innings pitched in getWhip and estimatePitchCount, and its saves field is shown as complete games, so those fields swap names too. Its getSingles and getExtraBases become getDoubles and getTriples. PlayerEditDialog and the save path need remapping as well. I still need to check the importers and the code that fills these objects from the database, because their argument order against the SQL format strings decides whether anything actually breaks.

Tests should pin down that behaviour is the same. For a batter with known AB, R, H, 2B, 3B, HR, BB, SO and SH, OBP, slugging and plate appearances should equal the values from before the rename. Each getter should return the value set through the setter of the same name. Copy, add and reset should keep every stat. For a pitcher, WHIP with fractional innings like .1 and .2, the pitch-count estimate, and the dialog's field values should also stay as they were.